The view binding classes import `R$layout` and call `R$layout.<name>` to inflate their layouts. That is not how Java source refers to Android resources, so these bindings won't build cleanly. They should use the module's `R` class and the normal `R.layout.<name>` form, across every affected module.

Right now `BannerItemImageBinding.inflate` imports `com.elvatra.qiankun.base.R$layout` and calls `inflater.inflate(R$layout.banner_item_image, parent, false)`. In Java source, a nested class such as `R.layout` is written with a dot. The dollar-sign name is probably not something the resource class generated for the module exposes under that spelling. I'll import `com.elvatra.qiankun.base.R` and reference `R.layout.banner_item_image`. The rest of `inflate` stays as it is: inflating without attaching, the `attachToParent` branch that calls `parent.addView(root)`, and the hand-off to `bind`.

The same pattern appears in bindings under the base, mine, explore, media, search and vehicle_ctrl packages, and in `DialogBindingProvider`. Each one should import its own module's `R`. I shouldn't point them all at base. Some bindings look up platform `android.R.id` values. With a plain `R` import those still need the fully qualified `android.R` name so the two don't get confused, so those lookups need checking. A build of each module should confirm that every `R.layout` reference resolves.